On the level progress screen, the last level of each ten-level stage (10, 20, …) shows up as the end of the next area instead of its own, because its area and its position in the stage disagree. The progress path also seems one point short. Separately, the setup path that rebuilds the pause, music and sound buttons and then starts the game leaves the mode buttons unset and hints unscheduled. All of this should behave like a normal start.

In InitProgress, area is computed as level/levelStage+1, but levelStage2 uses (level-1)/levelStage. For every multiple of ten they differ. Level 10 gets area 2 but levelStage2 10, so the marker lands at the end of the wrong area, and the comment already claims level 10 is in area 2. I'll make area use (level-1)/levelStage+1 like levelStage2 and correct the comment to say area 1. That keeps level 1 in area 1 and level 23 in area 3. A test should check levels 1, 10, 11, 20 and 23 for both values. masProgress holds five coordinate pairs, and I'm adding a sixth at {400,660}, probably so the progress path has one more point. I still need to check how it is indexed, so nothing reads past the end.

The routine that calls InitButtonPause, InitButtonMusic and InitButtonSound before StartUp skips the mode buttons and never starts the hint timer. I'll init the mode buttons before StartUp and activate the hint task after it, so hints start from a fresh board. I should also check that calling it again doesn't stack duplicate hint tasks.